Our Robolectric tests share two helpers: one waits for background work by pumping the main looper, and one reads the text of the on-screen notice. These helpers live as public statics on one test class, MbtiTestDetailsTest, and other test classes statically import them from it. The login tests keep their own non-waiting copy of the notice reader. I want one shared home for these helpers so that every test uses the same behaviour and no test class depends on another.

Right now MbtiTestDetailsTest defines await, which sleeps 20 ms and calls TestApp.idle up to 200 times until a BooleanSupplier holds. It also defines notice, which waits for a view tagged with Notifierce.class inside android.R.id.content and returns the text of that view's last child. ExtraTestDetailsTest and MbtiResultTest import both statically from MbtiTestDetailsTest. LoginFragmentTest has its own notice that scans only the direct children of content and does not wait. So there are two notice readers that behave slightly differently, and several test classes depend on another test class.

TestApp is already the shared place for test support, since most of the tests call TestApp.idle. Moving await and notice there, as public statics, is the natural fix. I'll move them rather than keep thin forwarding methods on MbtiTestDetailsTest, so the dependency between test classes disappears. Callers will use TestApp.await and TestApp.notice by qualified name instead of static imports, which also makes the source of each helper clear. The TestApp version of notice keeps the waiting behaviour. For LoginFragmentTest that means waiting up to about four seconds when no notice appears, which is probably fine. It does use findViewWithTag, which searches deeper than its old direct-child scan.

Beyond TestApp itself, the other changes are cleanup. I'll drop the unused imports (ViewGroup, TextView, Notifierce, BooleanSupplier) from the test files that no longer need them, and add the TestApp import to MbtiResultTest. No assertion changes. The existing tests should keep passing unchanged and show the move is behaviour-preserving. The login tests in particular pin down that the shared notice still returns the expected text for each failure.